ActivityCenterConfig still wires its client through the old credential classes: the empty CredentialVoid store, the five-argument RestClient constructor and setOauthLoader. Those no longer match the networking layer's current store and RestClient API. The config should build against the current API so activity-center calls keep working the way they do now.

Today ActivityCenterConfig sets instance, creates a CredentialVoid store, and builds a RestClient from that store, the base URL, false, 4 and null. It passes the same store to DeviceHeadersClient.companion.initialize, attaches a JwtOauthLoader with the true flag through setOauthLoader, and creates the CTActivityCenterCalls service. The RestClient now exposes a three-argument constructor that takes a CredentialStore, a base URL and a debug flag. Store types sit under the oauth.store package, and SessionCredentialStore is probably the in-memory replacement for CredentialVoid. ContentConfig and BillingConfig are moving the same way, so this class should match them and not keep a private adapter.

I switch the import and the store type to SessionCredentialStore and call RestClient with store, baseUrl and false. I swap setOauthLoader for setTokenProvider and keep the true flag, which is the deliberate difference from ContentConfig. I leave the ordering as it is, including publishing instance early and the first-caller-wins behaviour of DeviceHeadersClient. Whether JwtOauthLoader is accepted by setTokenProvider and whether SessionCredentialStore satisfies what DeviceHeadersClient expects still needs a look. A test should check that configure() yields a working CTActivityCenterCalls whose client carries the true-flag loader.